Every time a new text watcher is set on InputTextLayoutView, it is added to the edit text while the earlier ones stay attached. Stale callbacks keep firing on each keystroke. Setting a watcher should replace the previous one, and setting null should detach it.

Right now the observable delegate behind `textWatcher` only calls `addTextChangedListener` on the `valueEditText` with the new value. Nothing ever calls `removeTextChangedListener`, so each assignment stacks another listener. When the view is rebound, which probably happens in lists, old handlers keep running against stale state. Assigning null does nothing useful either, because it just forwards null to add. The doc comment even states the accumulation as the current behaviour. The delegate already receives the old value, so I can remove `oldWatcher` before adding the new one, and skip each call when its value is null.

I'm keeping the observable delegate rather than tracking the listener in a separate field, because it already holds the previous value. The comment needs to be rewritten to describe replacement. A test should set two watchers in a row and check that only the second fires on a text change. It should also check that setting null leaves no watcher firing, and that setting the same watcher twice leaves it attached exactly once.